The job interpreter needs more information from a step than StepCard now gives, especially for VSE/JCS jobs, which are parsed into the same step model as JCL. Several things cannot be asked of a step. Was it skipped inside a procedure? Was it preceded by a VSE "// PAUSE"? Does it sit under an IF that tests ABEND or ABENDCC? Has it abended, where under JCS a return code of 16 or more counts as an abend? Which procedure does it belong to? Which of its DDs match a condition? Which of its queue cards carry a destination? Step execution and output routing depend on these answers.

StepCard today holds a public queueCards list with addQueueCard, its DDs, stepRC, and a link to any enclosing IF/THEN/ELSE card through getEmbeddedIn. It has no way to mark that a step should be skipped because an IF skipped an earlier step of the same procedure. It cannot record a VSE PAUSE. It cannot tell whether it runs only on an abend. The JCS parser and the interpreter need all of these. I'll add the state as simple fields with small setters: isProcSkippable, set through makeStepSkippable, and a private PAUSE flag with a setter and getter. I keep the PAUSE flag private so that it is set only through setVSEStepHasPAUSE.

For isStepAbendCheck I walk up the embedding chain. An ELSE branch is governed by the condition of its IF, so for an ELSE I test in.ifCard, and I guard against that being null. The test itself recurses through an Expression: the specialName, then the left and right operands, then the expressions list. Any ABEND or ABENDCC reference at any depth counts. This means a step under something like "NOT ABEND" also reports true. That matches the wording "tests ABEND", and the callers need to know about it. The recursion assumes e.expressions is never null. I need to check that in Expression, or null-guard it.

hasAbended(boolean isJCS) builds on the existing hasAbended(). It adds the VSE rule that an RC of 16 or more counts as abnormal when isJCS is true; stepRC can be null, so I check for that first. getProcName returns procLabel when the containing statement is a ProcCard, and null otherwise. getStepDDCardByDDName takes a Predicate, so callers can match on name or on other attributes, and it returns null when stepDDs is null. The copy method rebuilds each QueueCard with its eight-argument constructor. The interpreter can then change the copies without touching the parsed tree. Both queue methods assume queueCards is non-null, just as addQueueCard already does. The file must import Predicate, Collectors and ArrayList if it doesn't yet.

Tests should cover these cases. A step under an ELSE whose IF tests ABENDCC is an abend check, and so is a step nested under an outer IF that tests ABEND. Under JCS an RC of 16 counts as abended and 15 does not; without JCS an RC of 16 alone does not. getProcName returns null outside a procedure. The queue copies are distinct objects with equal fields.